The cart's unfold-shop, add-bag, update-SKU and batch-delete listeners each carry the same copied error routing. It forces every subclass to implement two extra error callbacks and skips the shared base listener's own failure handling. Failed and system-error responses from these requests should go through the common base behaviour, and subclasses should no longer have to implement that boilerplate.

Right now TradeUnfoldShopListener, TradeAddBagListener, TradeUpdateCartSkuListener and TradeBatchDelBagListener each override onError and onSystemError. The overrides never call super. They build a ServiceNameHolder from the response's api and retMsg, with a null check on the response, and pass it to the abstract onErrorExt or onSystemErrorExt. Every concrete subclass has to supply both hooks, and the same private source helper is copied into four classes. Because super is skipped, whatever AbstractCartRemoteBaseListener does on failure probably never runs for these requests. That contrasts with the success path, where TradeAddBagListener deliberately calls super.onSuccess before onSuccessExt.

I could pull the helper and hooks up into the base class. But that would impose the hooks on every listener, including ones that don't want them. Deleting the overrides, the abstract hooks and the helper is simpler, and it lets failures fall through to the inherited onError and onSystemError. The ServiceNameHolder import goes with them.

Anything that implements these listeners and declares onErrorExt or onSystemErrorExt with @Override will stop compiling. Those implementations need a look, and they should move whatever they need into an onError or onSystemError override. A test should confirm that an error and a system error on each of these listeners reach the base handling, including with a null response. It should also confirm that the success callbacks behave exactly as before.